The create-food view-model wiring, and the small callback classes around it, depend on opaque aliases for Kotlin's standard types: `ti.a_2` for the no-argument function, `gi.m` for a lazy value. They should use the real Kotlin standard library types instead. The code becomes readable and interoperates cleanly with the real Kotlin runtime, and no behaviour changes.

`CreationExtrasProvider` currently implements `ti.a_2` and stores an extras producer of that type plus an owner delegate of type `gi.m`. Its `invoke` uses the producer's extras only when a producer exists and returns non-null. Otherwise it falls back to the owner's defaults. These type names are unclear. They stand for the standard no-argument function and lazy types, so I am switching to `kotlin.jvm.functions.Function0` and `kotlin.Lazy` directly. I am not adding more aliases, because callers such as `CreateFoodFragment` build the owner with `LazyKt.lazy` and pass these providers to `u0_2.c`. That only lines up if every provider speaks the same real types.

The same swap has to reach the sibling providers (`ViewModelStoreProvider`, `ViewModelFactoryProvider`, `ParentFragmentProvider`, `StoreOwnerProvider`) and the other `Function0` callbacks. Where an action returns the unit value, it should return `Unit.INSTANCE`. The fallback logic in `invoke` stays as it is. With a null producer, as `CreateFoodFragment` passes, the owner's default extras must still be used. A test should pin down both branches: a null producer, and a producer that returns null, should each yield the owner's extras, while a producer that returns non-null extras should win.